GenericWorkspaceSubscriber keeps its per-project subscriber map and its enabled flag in plain fields. The map is built and changed while holding the object's lock, but getSyncInfo, members and refresh read it without that lock. Other threads can therefore see stale or half-updated state. Reads from any thread should see a consistent, current view of the roots and the enabled state.

At the moment myRoots is a plain HashMap. It stays null until initRoots(), which is synchronized, fills it from the workspace projects. isEnabled is a plain boolean. The field comment says getSyncInfo, members and refresh rely on the map after roots() or isSupervised() have run, and those readers probably do not take the lock. Without a happens-before edge, a reader can see a null or partly built map, or an old isEnabled value. It can also hit a HashMap while another thread is changing it under the lock.

I could make every reader synchronized. That would serialize the team-framework calls, and they are frequent, so I would rather not. Instead I make both fields volatile, so the reference and the flag are published safely. I also wrap the map in Collections.synchronizedMap, so single get/put calls are consistent even when the writer holds the object's lock and the reader does not. I change the field type to Map to match. One caveat remains: iterating a synchronized map still needs a lock on the map itself. I still need to check any loops over myRoots. I will also update the javadoc to explain the locking.